The extra-fare info bottom sheet no longer lines up with the shared item component it uses. Its call passes arguments under names that component no longer accepts. Its preview also crashes whenever the sample conditions list is empty. I want the screen building and previewing reliably again.

BottomSheetExtraFareInfo renders each entry of uiModel.conditions through ItemIconTitleDesc. It passes the icon as `icon` and the tint as `textColor`. The shared components have probably been renamed across the design system, and the same thing is happening to TabItem and bordersColors elsewhere. So those names likely no longer resolve. I'll switch to `drawableId` and `color`. The values stay the same: item.icon and uiModel.color. I'll still confirm the new signature and check that `color` covers what the old text tint did. Renaming the parameters at this one call site is simpler than adding compatibility aliases on the component.

The preview builds FareInfoModel(sampleConditions.first()), and the comment already notes that first() throws on an empty list. Guarding with firstOrNull would still couple the preview to the sample data. Constructing FareInfoModel() with defaults removes that dependency, but I need to verify that the no-arg constructor exists and gives a sensible default. The main things to confirm are that the module compiles and the preview renders.